Three things are wrong on the recharge screen. Tapping the contact icon next to the mobile number does nothing. After picking an R-offer, the result is handled as if it came from the View Plan screen and not through the R-offer path. A prefilled "Amount" extra does not appear, or appears unformatted, when a caller sends a decimal amount. The contact icon should open the contact picker, R-offer results should take their own path with plain text, and a passed amount should show correctly formatted.

Right now ivContact is found in the view setup, but nothing is attached to it, so the icon is dead. I'll wire a click listener that calls the existing openContact() routine. The R-offer button launches ROfferActivity with request code INTENT_VIEW_PLAN_REQUEST. That puts its result in the View Plan branch of onActivityResult, which renders the text as HTML. The activity already has an INTENT_ROFFER_REQUEST branch that shows plain text, and R-offer results should use it. I'll switch the request code and reword the comment. I'll confirm that branch reads the same result extras ROfferActivity sets.

The prefill reads "Amount" with getIntExtra. If a caller puts the extra as a double, getIntExtra probably doesn't convert it and returns the default 0, so the field stays empty. The fix is getDoubleExtra, with the text passed through Utility.formatedAmount so a value like 100.0 shows in the app's usual format rather than as raw Double text. BillPaymentActivity gets the same treatment, so both screens read the extra the same way. I'll still check each caller that puts "Amount", because any that still send an int would now read as 0.

The zero check stays: an absent extra and an explicit 0 both leave the field empty. The null check on a boxed Double is redundant but harmless. A test should cover four things: a double extra such as 199.5 prefills formatted, a missing extra leaves the field blank, R-offer selection reaches the plain-text branch, and tapping the contact icon launches the picker.